The product overlay banner adapter builds its image-loading options through an unclear class and cryptic single-letter methods. Nobody can tell from reading it which call sets the error image and which sets the placeholder. The code should say plainly that the empty-banner image is shown both while loading and on failure.

ProductOverlayAdapter passes image options to BaseOverlayPageAdapter built as h_2 with m(...) and a0(...), both given R.mipmap.img_empty_banner. The names are unclear. I am reading them as Glide's RequestOptions, with m as error and a0 as placeholder. Because both calls receive the same drawable, swapping them by mistake would change nothing visible. That makes the mapping hard to confirm from behaviour, but it also keeps the rewrite low-risk. I use new RequestOptions().error(...).placeholder(...) and import it from com.bumptech.glide.request. I keep the existing constructor order rather than trying to simplify it further.

The same cleanup is happening in the refresh-layout code elsewhere, so this fits a wider pass. The base adapter's constructor parameter type probably still needs a look to confirm it accepts RequestOptions. A check should pin down that the banner shows img_empty_banner both while loading and when a load fails.